The action class that resumes work for the library tabs no longer matches the rest of the app: tab values are now a different type, a coroutine helper has moved, and call sites pass a completion argument to the tab constructor. It should compile and dispatch branch 13 as before.

Today SuspendAction imports ui.Tab and app.coroutine.f_2. Its secondary constructor takes a c_2 state and a Tab, swaps them so the tab goes into first and the state into second, and fixes the id at 13 to match the casts in branch 13. The library code now passes app.library2.ValueWrapper wherever a tab is meant; CollectionHolder's chips take one, for example. The helper behind f_2 is now app.coroutine.BoundsCalculator. Probably the callers also build this action the way a suspend lambda is built, with a trailing completion.

Rather than rename every use of Tab and f_2 in the body, I alias the new types to the old local names in the imports. That leaves the branch casts and the rest of the body untouched. The constructor gains a completion: Any? parameter. It still delegates with the id 13 and ignores the completion, so the argument order and the branch stay the same. Other places that construct SuspendAction with two arguments need a look. A test should build the action from a state, a tab and a null completion, then check that invoking it reaches branch 13 with the tab and state cast correctly.